After a user logs out, requests made through the shared BeanRequest instance still send the old access token. The user cached earlier is used whenever the connect center has no user. Once the session ends, requests should go out without any token.

Right now BeanRequest is a singleton that keeps the UserInfo handed to setUserInfo in mUserInfo. In request() it reads center.getUserInfo() fresh each time, but if that returns null it falls back to mUserInfo and puts that user's access token into params. After logout the center returns null, but the singleton still holds the old user, so every later request keeps sending the old "access_token". The fresh read already exists because setUserInfo may not have been called after a restart or on first verification, so the center is the real source of truth. The fallback only matters when the center has nobody, and that is exactly the logged-out case.

I could clear mUserInfo from the logout path instead. That depends on every logout route remembering to do it, though. Dropping the field and the fallback is simpler. I keep setUserInfo as a no-op with a comment so existing callers still compile; the callers probably need a look later. A test should check that once the center returns null after a user was set, the request has no "access_token" parameter, and that a logged-in user's token is still sent.